The server transport tests check that a client can open channels, call GetEndpoints, use opc.https, handle a reverse connection and so on, but nothing checks that a client can ask the server for its application description through FindServers. A regression there would go unnoticed, and discovery clients depend on that answer to learn the server's identity before connecting. I want the transport test to also exercise FindServers over an unsecured channel and confirm that the server reports the application URI it was configured with.

Right now the test sets up a StackServer with a certificate, a ReadHandler and an endpoint offering None and Basic256Sha256 SignAndEncrypt. Over the None channel it sends a GetEndpointsRequest and counts the endpoints for the URL, then does a read. FindServers is never called. The server's configuration also has no explicit application URI, so even if I called FindServers I'd have no known value to compare against.

The smallest useful addition goes into the existing None-channel block, right after GetEndpoints. There the channel is already open and the URL is in hand, and the call shares its setup. I'll set the application URI on the server configuration in setup to a fixed string, "urn:test:server". Then I send a FindServersRequest with the same shape of arguments as the GetEndpoints call: null header, the url, and nulls for the locale and server-URI filters. I assert that the first returned server's getApplicationUri equals that string. Pinning the URI this way checks that the configured identity flows through to the response. A non-empty result alone could pass with a default description. I index element zero on the assumption that a single server describes only itself. If the array came back empty, the test would fail with an index error instead of a clean assertion, and that still counts as failure. I'll also need imports for FindServersRequest and FindServersResponse, and the class comment should mention FindServers next to GetEndpoints.

Setting the application URI might affect other parts of the test that read it, for example the certificate checks. It probably should match the URI in the server's key material, so that needs a look. Keeping FindServers on the None channel means the test doesn't depend on the secured path, which other tests already cover.